The promotion products store has fallen out of step with the pieces it sits between. The promotion repository exposes its accumulated product list as `promotionProducts`. The shared `StateRepository` contract now declares state and loaded status as plain methods, with a typed product-list flow. The store still reads a `products` property and overrides those members as Kotlin properties, so it no longer lines up with either side. It should build against both again, with the same reminder and paging behaviour as today.

Right now `PromotionProductsStore` takes its `products` flow from `repository.products`. It overrides `isLoaded` and `state` as `val` getters, and `register`, `unregister` and `remove` each map over `repository.products.value`. `PromotionProductsRepositoryImpl` implements `PromotionProductsRepository`, which publishes its list as `promotionProducts`. The Java `StateRepository` interface declares `state()` returning `StateFlow<List<ProductsItemUiModel>>`, `boolean isLoaded()`, and `void` for the three reminder calls. Kotlin property overrides don't satisfy plain Java methods, so those members have to become functions.

The smallest fix is to point every read at `repository.promotionProducts` and turn `isLoaded` and `state` into `override fun`. I'm keeping the concrete `PromotionProductsRepositoryImpl` as the constructor type rather than the new interface. The store needs `hasNextPage` and `currentPeriod`, which the interface doesn't expose, and the Impl is making those members internal for this purpose. The `products` property stays, so `state()` keeps returning the exact flow the repository owns, not a copy. The three reminder methods keep returning nothing, which should map onto the `void` declarations. I still need to check where they write the updated list back, probably through `mutableProducts`, now internal.

Behaviour must not drift. `isLoaded()` still mirrors `hasNextPage`, so it stays true while more pages remain, as the comment says. A reminder update touches a product only when the sku matches and `currentPeriod` equals the payload's period id. Tests should pin down three things: `state()` is the same instance as `promotionProducts`; `register` and `remove` clear the loading flag while `unregister` sets it, and only for matching sku and period; and a payload from another period leaves the list untouched.